WidgetDao still depends on the old `support` and `sqlite` helper types: `SimpleMap` for its widget graph cache, `DaoStatement` for its shared delete statements, and `sqlite.Statement` as the type of an acquired statement. The rest of the data layer now uses the `sql` package statement type and the shared lookup-statement holder. This class is one of the last holdouts and keeps the legacy packages alive. Move WidgetDao onto the current types so it builds against the same abstractions as the other DAOs. The delete and graph-walk behaviour must stay exactly the same, so the old support types can eventually be dropped.

WidgetDao uses its generic `Object` fields differently depending on the constructor. With `kind != 8`, `widgetsCache` is a `SimpleMap` used as an adjacency map for a dependency walk that throws on cycles, `analyticsProvider` is an `ArrayList`, and `iActivityManagerProvider` is a `HashSet`. In the database constructor, `widgetsCache` and `analyticsProvider` hold `DaoStatement` instances built with `(this, database, 0)` and `(this, database, 1)`. The delete methods cast them to `SharedStatement`, call `acquire()` and get back a `sqlite.Statement`, then bind arguments and run `executeUpdateDelete` inside a transaction.

The only reason to change this is to get off the legacy helpers. The graph walk only calls `getOrDefault(clazz, null)`, and `java.util.HashMap` already provides that, so I don't need a custom map at all. For the statements, `LookupSource` probably fills the same role as `DaoStatement`: it extends `SharedStatement` and picks its SQL by the integer discriminator. It does not need the outer `this`, because the SQL comes from the index and not from the DAO. I still need to check that index 0 in `LookupSource` is the delete-by-name query and index 1 is the delete query used by `deleteAll` and `deleteById`. If the mapping is swapped, `deleteAll` would run a parameterised statement with no binding, and that bug would be hard to spot.

The acquired statement type becomes `sql.SqlStatement`. This only works if `SharedStatement.acquire()` now returns that type. I should confirm this in `sql.SharedStatement`. It is the real coupling point, and it probably changes in a neighbouring file along with this one. I also need `SqlStatement` to expose `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` with the same semantics. The null check in `deleteByName` stays the same and still uses `bindNull` for a null name. The release of the statement in the `finally` paths should keep working the same way as well.

I considered leaving `SimpleMap` in place and only swapping the statement types. That would leave the `support` import in the file and defeat the cleanup. A `HashMap` keyed by class gives the same lookup results, and iteration order does not matter because the code fetches lists by key and never iterates the map itself. After the swap, the `support.*` and `sqlite.Statement` imports go away and `java.util.HashMap` comes in.

For tests: against an in-memory database, `deleteById` should remove only the matching row, `deleteAll` should empty the table, and `deleteByName` should work for both a real name and null. These cases check that index 0 and index 1 map to the right SQL. For the non-database constructor, a test should confirm that the dependency walk still throws "This graph contains cyclic dependencies" on a cycle, and that it resolves an acyclic graph with the same ordering as before.